The camera and filter code talks to the GPUImage library through cryptic single-letter classes and methods: an interface `e` with method `a(Uri)`, a task class `f`, and fields poked directly. That breaks when the library changes. It should use the library's documented public API so it stays readable and maintainable.

Right now ImageSaveCallback implements `jp.co.cyberagent.android.gpuimage.e` and overrides `a(Uri)`. On save it deletes the temp file before the preview opens, so only the file's name is passed on. Nothing in those names tells a reader that this is the "picture saved" hook. The same cryptic style appears in PictureSaveCallback, which builds the save task with `new f(...)` and calls execute. It also appears in GPUImageView, which uses `ac`, `d` and `b_2` and sets `gpuImage.f` and `gpuImage.b.g` directly.

I'll move all of them onto the named API: `GPUImage.OnPictureSavedListener` with `onPictureSaved(Uri)`, `saveToPictures`, `GPUImageFilter`, `setScaleType`, `setImage` and `requestRender`. Keeping the callback body unchanged keeps the behavior the same.

The other call sites need to change with it, and any other remaining use of the short names probably does too. A test should check three things. Saving still deletes the temp file. The listener fires with the saved Uri. The `.temp/` folder and the millisecond file name are still used.